Across many activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) or (NewsWeb). With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In CommonH5Activity.initialView, the title, web view and right-hand text are fetched with explicit casts to TextView and NewsWeb. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. The same pattern turns up in SystemH5Activity, ChapterListActivity, BusinessCityActivity, VipGoldActivity, WalletActivity, ChatUserCenterActivity and QingTingFragment, where view.findViewById works the same way. I want to clean them all in one sweep so the code base stays consistent.

Inference is safe only when there is a typed target, such as a field or a typed local variable. Where the result is used directly in an expression, the cast still picks the type. An example is WalletActivity's ((ImageView) findViewById(R.id.common_left)).setOnClickListener, so I leave that one as it is.

Each assignment target's type matches the old cast, so the runtime checks are unchanged. A wrong cast would still fail with ClassCastException at that assignment. No new test is needed. A build plus a quick open of each screen confirms behaviour is unchanged.